The hard-disk sync flow for ECG/EEG/HRV sensors still builds against the old external BLE library's callbacks, logger and version helper. Meanwhile the project's own BLE core now exposes its own connect, read, write and notify API with its own callback types and logger. Until this class moves over, the sync flow cannot compile against that core, and the project keeps depending on the old library. The sync has to behave exactly as it does today once it runs on the in-house core: the same step order, retries, error reporting and disconnect handling.

Right now HardDiskSync already gets its manager from bluetooth.eeg.BleManager. Everything it passes to that manager, though, comes from the old app.ble.core packages: ConnectCallback, NotifyCallback, ReadCallback, WriteCallback, BleError, LogUtil and VersionUtil. The calls use that library's method names too: writeCharacteristic, readCharacteristic and enableNotify. The new BleManager has different names and takes callbacks from bluetooth.eeg.core.callback. Its read and write are queued one at a time per link, each with a timeout, and it delivers every callback on the main thread. So the class is tied to an API the manager no longer offers.

The smallest correct move is a rename pass, not a redesign. Every writeCharacteristic becomes write, every readCharacteristic becomes read, and enableNotify becomes notify with a BleNotifyCallback. That callback hands values to onChange instead of onNotify. The new ConnectCallback is abstract and needs onStartConnect and onDisconnected in place of onStart and onDisconnect. onConnectFail and onConnectSuccess keep their signatures. All LogUtil.log calls become Logger.log from bluetooth.eeg.core.log. VersionUtil still comes from outside the new core, so I import it from app.ble.device.common and keep using VersionUtil.parseVersion("1.2.d").

I could wrap the new manager in an adapter that mimics the old method names, so this file barely changes. But that would keep the old vocabulary alive and hide the new contract. The adapter would have nothing to do except forward calls, so I'd rather change the call sites directly.

The logic itself stays untouched. That covers the 3-retry loop in sendNextCommand with its 100 ms sleep and the reset of retryCount on success. It covers the GW case sending "*finish#" instead of "*next#". It covers the header read that only calls onMessage on failure, without aborting. It covers abortWithError writing "*error#" and disconnecting whether that write succeeds or fails, and the early return in connectDevice when isConnected is already true. A few edge cases need care. sendNextCommand passes a lowercased UUID run through toUpperCase(). The new manager accepts UUID text in either case, so that stays harmless. The onChange branch must still send HRV data from firmware at or above "1.2.d" to the separate packet path and everything else to receiveData. The sleep in the retry path used to run on whatever thread the old library called back on. It now probably runs on the main thread, which is worth a separate look, but I don't change retry timing here.

Other files need the same treatment. BleEegManager's Logger import has to move to bluetooth.eeg.core.log, and any other class still importing app.ble.core types probably needs the same migration. I'll search the project for remaining app.ble.core imports before the old dependency can be dropped. I'll also check that BleDevice here resolves to the same com.fenlalix.benegearble.data.BleDevice the new callbacks use.

A test should drive the whole sequence against a faked manager. It should pin that connect success leads to the time read, then the command write, then the header read. It should pin that a failed "*next#" write is retried three times and the fourth failure aborts. It should check that values arriving through onChange reach the right parser branch for HRV at and above version 1.2.d. Finally, onDisconnected should pass isActiveDisConnected straight through to callback.onResult.